Two problems with store login. First, when no local server address is configured, the login request to the real store should go over HTTPS. Credentials must not travel in plain text, and nothing today pins the scheme down. Second, the store sometimes answers login with a result that carries no status field, for example a plain "busy". The login form in LoginActivity and the one in MyLibrary should treat that as a server error: show the usual server-error message and leave the login button enabled, so the user can try again instead of being stuck.

The existing SOAP tests run StoreService against a local HTTP server whose address comes from the `app.store.url` system property. They check the request it builds and the JSON it returns. A SOAP fault already makes `login` return null. Nothing covers what happens without that property, which is the production path, and nothing covers how the screens react to a well-formed reply they cannot interpret. I want both pinned down and fixed where the code falls short.

For the scheme, I can't let a test reach the real store. The default `ProxySelector` gives a clean hook: the URL connection asks it before opening a socket. A selector that records the URI and then throws ends the attempt before any network traffic. After clearing the property, I call `login`, expect null, and assert that the first recorded URI has scheme "https". That requires `login` to swallow a runtime failure during connection setup and return null, as it does for faults. If it currently lets that exception escape, that needs fixing too. The previous selector has to be restored in a finally block so other tests are unaffected.

For the screens, the reply is a normal LoginResponse whose JSON `Output` has a `Result` but no `Status`. My guess is that the handlers in LoginActivity and MyLibrary read the status unconditionally. The likely outcomes are an exception on the UI thread, or a branch that never re-enables `bLogin` and never tells the user anything. Both forms share the same view ids (`etLektzId`, `etPassword`, `bLogin`), so one test can loop over both decor views. It fills in the fields, clicks, calls `AppHost.settle(0)` to let the background work and its callback finish, and then checks two things: the latest alert dialog shows `R.string.servererror`, and the button is enabled again. `AppHost.device(true)` is needed first, probably so the screens see a connected device and actually send the request.

I prefer to treat a missing status as a server error inside each screen's result handling rather than have StoreService return null for it. The service's contract, covered by the earlier test, is to hand back the JSON it received, and the screens already own the error dialog and the button state. I should check that both screens go through one path for "no usable status", so the two forms cannot drift apart again.

The tests should fix the outcome, not the mechanism. The https assertion looks only at the scheme of the first URI asked for, not at a host or path. The screen assertion checks the message text through the string resource and the enabled state of the button. It does not care how the dialog is built.